The text and record tests carry two checks that do not earn their place. One compares two ways of building the same string with each other. The other pins the exact byte length of one shipped record. The tests should keep only the behaviour they are named for, so a data change does not break them.

In argumentsFillEverySlotAndMissingIdsAreEmpty, the first assertion already checks that arguments land in their slot, and the last checks that a missing id gives an empty string. Between them, comparing Strings.get(381, …) with Strings.format(381, …) checks one call against the other. It probably passes whenever the two share a path, so it says nothing about the text itself. In the record test, the write, read and clear round trip on id 180 covers the behaviour. The final assertion, that readRecord(100) is 29 bytes because ids below 166 are shipped data, ties the test to the current contents of one shipped record. Any edit to that data would fail a test that is about storage.

I am dropping both assertions rather than rewording them. The remaining checks still pin slot filling, empty text for a missing id, and a record that reads back as written and reads as null once cleared. This fits the wider trim of the suite, where the sprite round trip and the text field test also go.